When loading the car list fails, either through a network error or a server failure, the list stays stuck: the load-more footer keeps spinning and further pull-to-refresh or load-more attempts are ignored. After any error, the list should return to an idle state so the user can retry.

In CarListCallback2, the error paths do only part of the cleanup. onNetworkError stops the refresh indicator, hides refreshLayout and shows emptyImage. onFailure shows an error toast, stops the refresh indicator and dismisses the loading dialog. Neither one tells owner.listView that the load-more is complete, and neither resets owner.refreshing. So after a failed page fetch the footer probably keeps showing as loading. The owner probably checks refreshing before it starts a new request, so the flag staying true would block every later attempt.

The fix is to call owner.listView.onLoadMoreComplete(owner.hasMore) and set owner.refreshing to false in both error handlers, just before the existing setRefreshing(false). The success path probably resets these already, so I mirror that here instead of changing how the owner guards its requests. Passing the existing hasMore keeps the pagination state as it was, since a failed fetch says nothing new about whether more data exists. A test should fail a load-more request and check two things: the footer stops, and a later refresh or load-more fires a new request.